The OMA details list no longer builds. Its adapter still creates rows with `OmaDetailsTextInputBinding` and `SalutationBinding`, and with a `SalutationViewHolder`. These don't match the generated bindings for `item_oma_details_text_input` and `item_oma_details_picker`, or the picker view holder that now exists. The adapter should compile again and render text fields, the salutation picker and the wizard header as before.

The adapter picks a view holder by layout id in its `when (viewType)` block. The text-input row inflates `OmaDetailsTextInputBinding`. The picker row builds a `SalutationViewHolder` from `SalutationBinding`, and a comment names that class as the binder. `TextFieldViewHolder` already takes an `ItemOmaDetailsTextInputBinding`. The picker holder is `PickerViewHolder`, and it is being moved to `ItemOmaDetailsPickerBinding` with `SettingsItem` item types. The names the adapter uses are stale and need to follow the generated binding names for each layout. I'm not adding aliases or keeping the old classes, because view binding derives its class names from the layout files.

In the adapter I'll use `ItemOmaDetailsTextInputBinding` for text input. For the picker I'll construct `PickerViewHolder` with `ItemOmaDetailsPickerBinding`. I'll import that binding and `ItemWizardHeaderBinding`, and update the comment so it names `PickerViewHolder`. Elsewhere, the view holders move from `OmaDetailsItem` to `SettingsItem`, and `salutationTextRes` becomes a plain function call. Any other users of the old names probably still need a look. A test should check that each view type creates the matching holder, and that a recycled picker clears an old selection when the new one is null.